When a praise or un-praise request fails, the praise view can fail to show the server's error toast. It checks one error field and shows a different one. Failures should surface consistently. The praise callback should also use the same observer typing as the other response callbacks.

QuePraiseView's success callback checks whether the message contains "成功". If it does, it flips isPraised, adjusts praiseCount, and refreshes the icon and text. Otherwise it shows a toast, but only when response.error_msg is non-empty, and the toast itself displays response.error. The guard and the displayed value come from different fields. If error_msg is filled but error is empty, the toast is blank. If error is filled but error_msg is empty, nothing appears. I'll make the guard test response.error, the field that is actually shown.

Separately, the anonymous observer is declared as BaseObserver<BaseResponse<CommenApiBean>?>. The attention callbacks are moving to a non-null type argument, so I'll align this one. success still takes a nullable response, so the existing null check stays. Other BaseObserver subclasses probably need the same adjustment and should be checked. A test should pin down three cases: a failure with a non-empty error shows that text; an empty error shows no toast; a success message still flips the state without a toast.